Tapping a product in the candy store does nothing. The store screen lists the server's products, but a tap never reaches the billing manager, and the view model's event stream is untyped, so the screen has nothing concrete to react to. The offerwall and customer-service links have the same gap. Tapping a product should start a purchase of that product through the billing manager, and the two links should open their deeplinks. A test should show that the store lists the server's products and that a tap leads to a purchase attempt.

At the moment `StoreViewModel` keeps its one-off events in a `Channel<Any>`, and `loadProducts` is private. Nothing sends a purchase request for a tapped product, and the activity does not collect `events` at all. The state also calls the opening source `origin`, which does not match the `from` argument the screen is opened with. In `StoreTest`, `setUp` builds `PreferenceManager` as a local, so no test can build the view model with the same preferences the stub retrofit uses.

My plan is to make the channel carry a sealed `StoreAction` type with purchase, offerwall and CS-center cases, so the activity's `when` must handle every case. The view model will only emit the product id when a product is tapped. The activity collects `events` on its lifecycle scope and calls `purchaseProduct` on the billing manager, or opens the URL through the injected commander. I route the purchase through the screen rather than giving the view model the billing manager, because the purchase flow probably needs the activity, and keeping Android objects out of the view model keeps it testable. Several other pieces have to change with it. `loadProducts` becomes public, with a `refresh` alias. `origin` is renamed to `from`. The billing manager's `scope` becomes public and gains a `connect` method. The text-config fields used by `StoreContent` are renamed. The view model takes its arguments from `NavArgs`.

The new test needs several things first. `preferences` becomes a field, and the test initializes a `FirebaseApp` when none exists, because `RemoteConfigHolder` probably touches remote config. The view model is built with `from` set to "lack_candy". The test waits until loading ends, then checks the product ids, in server order, and `from`. Next it taps "candy_50" and takes the first event from `events` as a `StoreAction.Purchase`, passing its id to the manager on the main dispatcher the way the activity does. It asserts exactly one `ShowMessage` event and a server balance of 0 for user 2, so the test shows the tap reaches billing without crediting anything here.